The presenter method that loads a teacher's detail page is named getTeacherList, though it calls the getTeacherDetail endpoint. Other presenters have the same copy-paste naming problem. Each public method should be named for the request it makes, so call sites read correctly.

Right now GetTeacherDetailPresenter exposes getTeacherList, which passes its five strings to HttpManager's getTeacherDetail and hands the TeacherDetailBean to mView.onLoadData. The name seems to have been carried over from a list presenter. GetIndexPresenter and GetClassByNavPresenter have the same problem: both call their method getApproveList even though they request getIndex and getClassByNav. That makes it hard to find out what a call site actually fetches. I'll rename each method after the endpoint it wraps: getTeacherDetail, getIndex and getClassByNav. I'm not changing behaviour. The parameters, the order they are sent in, and the bindRecycler compose all stay as they are.

The constructor javadoc names the method in its "view must not be null" note, so that text needs the new name too. Every caller has to be updated. In TeacherDetailActivity that means refresh, load-more, the first load and the tab switches. MainFragment calls it on refresh and on init. ClassTypeListActivity calls it on first load, refresh and load-more. The compiler will flag any call I miss. No new test is needed beyond checking that the build passes and that each screen still loads.